When a user returns to the mobile-number step of the registration wizard, for example by going back from a later step, the step's screen is rebuilt. After that, typing a number and pressing Next should still check that the number is free and move on to the SMS code step, just as it does the first time.

The wizard test today shows RegisterMobileFragment once, fills in editor_email, clicks next_button and waits for host.reported before going through the SMS code step. It never covers the case where the step's view is destroyed and made again while the fragment instance lives on, which is what happens when the user comes back through the back stack. The mobile step probably keeps something from its first view, such as a cached view reference or a listener wired in a callback that runs once per fragment rather than once per view. After the rebuild, the Next click would then reach a dead view or do nothing. I still need to look at RegisterMobileFragment to find exactly what it holds.

The fix belongs in the fragment. Anything tied to the view should be set up whenever a view is created and dropped when it is destroyed, not bound once per instance. I don't want to keep the old view alive to work around this. For the test, I detach and then attach the fragment with commitNow before filling in the number, so the rebuild happens synchronously. The rest of the flow stays the same: the free-number check is reported, then the resend countdown, the wrong code being refused, and the right code creating the mailbox. That pins down that the rebuilt view is fully working.